When the "重新认证" (re-certify) button on a system chat message is tapped, the test only checks that a companyId extra is passed along. It never checks that the screen that opens actually shows the user's company and its rejected certification. The test should confirm that the user lands on the right rejected company, with its name and the "审核未通过" status visible.

Today the ImTest chat test taps "重新认证", takes the next started intent, and compares its companyId extra with mine["companyId"]. That only proves an extra was set. It does not show that the destination can load the company and display its rejected state, so a wrong key, a mismatched extra name, or a screen that ignores the id would all still pass. Sibling tests in this change move the same way, driving screens through their real entry points and asserting on what is displayed.

I'll launch the intent through TestApp.open and wait until the texts include "审核未通過"-style status "审核未通过" and mine["companyName"]. That pins down the user-visible outcome. It probably means the destination screen, or the extras the chat passes, needs a look so that the company's rejected certification actually renders. The other buttons keep their existing intent-level checks.